Two download threads can both decide the same resource type is idle and start downloading it at the same time. The "already downloading" check and the marking of the download need to behave as one step, so each resource type is fetched only once.

Right now `download` calls `isDownloading(model)`, and if that returns false it calls `setDownloading(model, true)` as a separate step. The flag lives in `downloadingMap`, which the doc comment calls a plain HashMap keyed by `resType`, and the pool runs two threads. Both threads can read false for the same `resType` before either one writes true. Then both go on to download the same zip into the same `saveFile`, and the unsynchronized HashMap writes are not safe either. I'll wrap the check-and-set in `synchronized(this)`. The early `return` inside the block still works, because Kotlin inlines `synchronized`.

I'm choosing a plain lock over a concurrent map because the critical section holds no suspension point. The lock is released before any suspending work, so it never spans a suspend. `setDownloading` also needs to take the same monitor, since it clears the flag later from outside the block. The lock is reentrant, so the nested call is fine. `isDownloading` probably needs the same guard wherever it is read on its own, and I still need to check that. A test should fire two concurrent `download` calls for one `resType` and assert that exactly one proceeds.